The room-enter presenter is wired to helpers that do not belong to its job. It posts room events through a logging formatter, and it builds the evaluation request by hand from the model's default params and service. Room entry, the error paths and the evaluation lookup should go through the room's own API. Room events should be published straight to the chat-room event stream. The behaviour must stay the same: the same event codes on the same error and re-enter paths, the room uid on the evaluation request, and a proper room leave on release.

Today `releaseModel` calls `model.leaveRoom()`, and the comment there says reading `model` creates the client even if it was never used. The evaluation lookup takes `model.defaultParams`, writes `uid` into it, and subscribes a `RoomCallback` to `model.roomService.getEvaluateInfo`. The error handler and the re-enter path hand event 33 (codes 2508 and 2511, and the socket-error branch after `AvRoomDataManager.get().release()`) or event 32 (after releasing the previous room) to `LogFormatter.postRoomEvent` together with `IMNetEaseManager.get().chatRoomEventObservable`. A log formatter is an odd owner for event dispatch. The same cleanup is moving through related code, such as `VideoRankingPresenter` switching to `RankListModel` and `RoomNavigator` dropping unrelated members. So I expect these helpers are going away, and I should check that.

For events, I'll call `onNext(RoomEvent().setEvent(...))` on the observable directly. This keeps codes 32 and 33 exactly where they are now. I don't want a new shared wrapper for a one-liner. For the evaluation request, `RoomApi().loadCommentInfo(roomUid, mResponseCallBack)` lets the room model own the params and the call/comment/v2/info endpoint, so the presenter no longer mutates default params in place. I still need to confirm that `loadCommentInfo` puts the uid into the request the same way. For leaving, the call moves to `RoomApiClient.leaveRoom()`. I wrap it in `model.let { }` on purpose, so the model is still read and the client is still created on release as the comment describes. Dropping that read would quietly change the lifecycle.

Other uses of `LogFormatter.postRoomEvent` and of `model.roomService` elsewhere in the project need a look before those are removed. A test should check three things. First, 2508 and 2511 each emit exactly one event 33, and 2508 also toasts when a view is attached. Second, the socket-error branch releases room data and then emits 33, and re-entering emits 32 after the release. Third, the evaluation request carries the given `roomUid` and reaches the callback, and `releaseModel` triggers a leave even when the model was never touched.